In the content screen's picture carousel, only the page currently in focus should appear enlarged, and every other visible page should appear small. Today a page's size is decided once, when the page is first built. If the user moves away from a page and later comes back to it, or a page is shown again after the pager dropped its view, it can reappear at the size it had at creation. The result is that a neighbour looks enlarged or the current page looks small. The size should always reflect which page is current at the moment it is shown.

Right now the adapter's getItem decides the scale. It compares the position with ContentActivity.currentPos and passes BIG_SCALE or SMALL_SCALE into PageFragment.newInstance, together with the picture index (position % PAGES). onCreateView then applies that stored "scale" argument. FragmentPagerAdapter keeps fragment instances around and only detaches and reattaches them. When a fragment scrolls out of the offscreen window and back in, its view is recreated from the same arguments, so the page keeps the scale frozen from when getItem first ran. That is the cause: the scale is baked into arguments at the wrong time.

I'll store only the raw pager "position" in the arguments and work out both the picture index and the scale inside onCreateView. That way a recreated view reads the current currentPos. I could recompute the scale in instantiateItem or walk all fragments after every page change, but onCreateView is the single point every shown view passes through, so it covers reattachment without extra bookkeeping. Pages that are already attached still need whatever code updates scale on page change, and that code probably doesn't need touching. Storing the full position instead of the picture index also lets the test tell copies of the same picture apart, since the pager is circular.

The existing test reads the "picture" argument and compares it with 12. That has to change to compare "position" with currentPos, and it should skip fragments whose view is null, because detached ones have no view. I'll put this in a helper that also requires more than one shown page. Then I'll drive the pager five pages forward and three back, letting the smooth scroll actually run by idling the main looper in 16 ms steps and calling computeScroll. Pages left behind and shown again should come back with the correct scale.